The rest and note-value card click handlers pass raw integer literals to MessageDialogs.playSound. Nobody can tell which clip a card plays. The numbers also go stale whenever resources are regenerated, which can silently play the wrong sound. Each handler should name its clip through the resource class.

Right now RestPlayClickOne calls MessageDialogs.playSound with 2131951661 after the sessionTracker null check. Its siblings do the same with their own literals, such as 2131951662 in RestPlayClickTwo and 2131951672 in NoteValuePlayClickOne. Literals like these only match the generated resource table at one moment, so adding or renaming a raw resource can shift the IDs without any compile error. I'll replace each literal with the matching R.raw field and import com.selrara.musikteori.R. In this class that means R.raw.rest_whole. The others map to rest_half, rest_quarter, rest_eighth, and notes_whole through notes_sixteenth. I'd rather reference R than add a local constant table, because R is regenerated with the resources and stays correct.

The cast to MainActivity and the getClass() guard on sessionTracker stay as they are. I still need to confirm that each literal corresponds to the raw name I pick, probably by checking the current generated R. A test should tap each card and assert that playSound receives the expected R.raw ID.